The Robolectric test helpers give the app's background HTTP answers only a fixed pause to arrive. On a loaded machine, waits of ten seconds and settle pauses of a few hundred milliseconds are too short, so tests fail for no real reason. The waits should last as long as the outstanding work actually takes, up to a generous cap.

Today waitUntil loops on the main looper for up to ten seconds and returns as soon as the condition holds. settle() just idles the main looper every 10 ms for 300 ms. Both assume the answers arrive within a fixed time. On a slow machine, responses posted from OkHttp's threads can land after settle() has returned, or after waitUntil has seen its condition while other answers are still in flight. The next steps then read stale state. The other support classes (leave, calendar, teacher-develop, family) repeat the same pattern with their own constants.

I'm moving the logic into one shared Quiescence.settle(minMs). It idles the looper until the HttpClient dispatcher, the ThreadUtils pool and the worker threads are quiet for several polls in a row, with a 30 s ceiling. I'm not simply lengthening the sleeps, because that slows every test and still guesses. settle() keeps its 300 ms minimum. waitUntil calls settle(0) after its condition holds so that trailing answers land too, and its own timeout rises to thirty seconds to match. A test should check that a late response is reflected once settle returns.